The post detail screen misbehaves in several ways. Once a like count passes 99 and shows "99+", tapping like on the post can no longer update the count correctly. After unfollowing the author, tapping follow again does not follow. An author with no avatar breaks the post header. A follow-up over 300 characters shows the warning but is sent anyway. A follow-up whose photo upload fails disappears with no message. Each case should behave sensibly: correct counts, following again works, the name still shows, and refused sends are neither saved nor silent.

Right now the main post's like toggle in PostsPlayActivity works out the new number by parsing item_text_likes and adding or subtracting one. That only works while the label holds a plain number. Once it reads "99+", Integer.parseInt fails. So a post with more than 99 likes cannot be toggled reliably. The model already knows the real total, so I will set the label from sqmodel.getCount() after setLike. The existing check that turns anything over 99 into "99+" stays. Starting from 100 likes and unliking, liking and unliking again, the label should read "99", then "99+", then "99". The follow-up rows show their own like count with the same "99+" cap. That adapter probably needs the same treatment, and it still needs a look.

Following is the second problem. The unfollow confirmation calls isFollow(..., false) and resets the button to "关注". It never tells sqmodel that the follow is gone. The next tap still sees the old follow state and offers to unfollow again, instead of following. Setting sqmodel.setFollow(false) in that dialog's positive handler keeps the model and the button in step. After that, a later tap follows again and the followee query returns exactly one row.

The header loads the author's avatar with getAVFile("avatar").getThumbnailUrl(...) whenever the user object exists. That call fails for a user who never set an avatar, and then the nickname line after it never runs. I will only call showImage when the avatar file is present, and set namePosts unconditionally inside the user check.

Sending a follow-up has two silent paths. If the text is over 300 characters, the else branch shows "对不起，你的字数超过300" but then falls through into creating the ProgressDialog and the rest of the send. A return right after the toast stops it. In the photo path, the follow-up is saved only when every upload succeeded, which is right. A non-null result, though, is simply dropped. I will add an else that shows result.getLocalizedMessage() as a toast, and correct the nearby comment so it says the failure is shown. For a photo path that does not exist, the test expects that message to be the file path itself.

The tests belong in the activity test. The first seeds a post and one follow-up, each with 100 likers. It checks the three-step label sequence on the post, then the row going from "99+" to "99". It then runs follow, confirm unfollow, and follow again, asserting the button text after the unfollow and after following again, and a single followee.

The second uses an author with no avatar and checks that the name shows. It also pins that each follow-up row lists only its own comment, and that commenting on the first row adds to that row alone. Opening the screen with objId for each follow-up should give one photo for the one that has a photo and none for the other. The too-long text and the missing-file upload should each leave the follow-up count at two and show the expected toast. One helper and some imports are needed: followUp to seed follow-up posts, and imports for GridView, AlertDialog, the dialog and toast shadows, and Arrays.